In ParticipantListAction, the MeetingRepository that the action works on is held in a field called `session`. The constructor parameter, the local variable in invokeSuspend, and the parameter of the static transactionBody helper use the same name. That misleads readers into thinking the object is a session or connection when it is actually the repository that owns conferenceDao. The naming should describe the object as the repository, with no change in behaviour, so the transactional insert of participant lists is easier to follow.

Today the action takes a MeetingRepository and stores it in a public final field named `session`. In invokeSuspend it copies that field into a local `session`, reads `conferenceDao` from it, and runs a transaction. The transaction's lambda calls transactionBody, which also takes the repository as `session` and calls `insertMembers(listKey, participantList)`. The create method builds a new instance from `this.session`. Nothing in this class treats the object as a session; it only reaches through to `conferenceDao`. So the name is simply wrong for the type, and anyone reading the transaction comment about rolling back the whole list has to translate `session` into "repository" first.

I'll rename the field, the constructor parameter, the invokeSuspend local, and the transactionBody parameter to `repository`, and update create to pass `this.repository`. The logic stays exactly the same. The transaction is still opened with `false`, the whole list is still inserted in one call so any failing row rolls back everything, and listKey and participantList are still forwarded untouched. I considered renaming only the private usages, but the field is public, and a half-rename would leave two names for one thing.

Because `session` is a public field, I still need to check the rest of the project for anything reading `ParticipantListAction.session` directly and update it. Since no other file changes here, I expect there is none. Tests shouldn't need new behaviour checks. Running the existing coverage that all rows are written inside one transaction, and that a failure rolls back the whole list, is enough to confirm the rename altered nothing.